The credit tab, the season ticket list and the product lookup all handle catalogue products through the type `Product2`. That name is unclear and says nothing about what the type stands for. The credit list should work with the general product type that the catalogue and the stored-product lookup now use, so that products can move between these parts without conversion. How the credit list finds, shows and opens products should stay the same.

Today `CreditFragment` keeps its loaded products in an `ArrayList<Product2>`. It receives them through `onProductsLoaded(List<Product2>)`, which comes from `CreditsCallback`. `openProduct` walks that list and takes the first product whose `getProductIdentifier()` equals the clicked one. The adapter `CreditListAdapter` calls `openProduct` through `notifyProductClicked`, and it shares the same list. So the fragment, the callback interface, the adapter, `SeasonTicketListLoader`, `SeasonTicketManagementFragment` and `ProductLookup` all have to move to `BaseProduct` together. If any one keeps `Product2`, the generic list types stop matching and the build fails. Other files change as well, and I still need to check every remaining use of `Product2`, for example the catalogue's `getProducts()` and `CreditProductHelper`.

I am changing the declared type rather than casting or wrapping, because the logic does not depend on the concrete class. It only uses `getProductIdentifier()`, and that has to be available on `BaseProduct`. The first-match rule in `openProduct` stays as it is, including its difference from the adapter, which its comment points out. A test should check that `onProductsLoaded` followed by `openProduct` still finds the stored product by identifier. It should also check that the first of two products with the same identifier is the one chosen.